Removing a location watch from the script side fails. `removeWatchAsync` hands over the numeric watch id, and the invoker breaks before it ever reads that id. The heading-watch removal path has the same flaw. A watch started by the script needs to be stoppable again.

Cases 4 and 5 in `LocationMethodInvoker.invoke` cast the second argument to `S7.Promise`. A few lines later they read that same value as an `Integer` id through `(Integer) (Object) promise`; the comment in case 4 says it is the heading id. The host registers `removeWatchAsync` by calling `new LocationMethodInvoker(location, 5).invoke(new Object[0], args[0])`. An Integer is never a `Promise`, so the first cast throws before the id is used. Wrapping the id in a `PromiseAdapter` at the call site would not help, because the code really wants the number.

My fix is to type that local as plain `Object` in both cases. The `Intrinsics.g` null check stays, so a missing id is still rejected. The Integer cast stays too. If the script side ever delivers the id as another `Number` type, such as a Double, it would still fail, so the conversion of map and number arguments probably needs a look. A test should start a watch with `watchPositionImplAsync` and remove it with `removeWatchAsync`. It should check that the call does not throw and that later fixes no longer arrive as location events for that id.